The stocktake screens, including the update-type click action, rely on unclearly named helper types for equality checks and no-argument callbacks. This makes the code hard to read and maintain. They should use the standard Kotlin runtime's function and intrinsics types, and behaviour must not change.

UpdateTypeClickHandler extends Lambda but implements Tb.a_2 as its no-argument callback. In invoke it decides allTypesSelectable by comparing viewModel.allTypesSelectable.d() with Boolean.TRUE through Ub.k_2.b. Neither name says what it is. From how they are used, Tb.a_2 is probably a zero-argument function and Ub.k_2.b is probably a null-tolerant equality check, but I still need to confirm that. I will implement kotlin.jvm.functions.Function0 and call Intrinsics.areEqual. invoke already returns Object, so the signature fits Function0.

The main edge case is a null value from allTypesSelectable.d(). areEqual treats null safely, so a null result should still count as not selectable, the same as before, provided Ub.k_2.b behaved that way. The same swap has to happen across the related screens, cards and loaders, so the types passed between them stay compatible. For example, the screen constructs UpdateTypeClickHandler as a click callback. The stale @Override comment naming Tb.a_2 also needs a look. Tests should check that clicking writes the chosen type when allTypesSelectable is TRUE, FALSE or null, with UNIT and with another type.